The premium screen's test checks that the bonus button is visible but not what it does. We need the test to confirm that tapping it opens a share chooser with the app's store page, and that it does not turn premium on by itself.

Today the premium test opens the screen and checks that "$1.99" appears, that "Purchased" does not, and that btn_bonus is VISIBLE. It then clicks "No ads" and waits for the ErrorActivity. The bonus button is never clicked, so a regression that made it do nothing, share the wrong text, or mark the user premium would go unnoticed. I want to pin down two things. First, the click starts an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "?id=" plus the package name. Second, AppSettings.isPremium() stays false afterwards.

I match only the end of the text so the test is not tied to the exact wording or store prefix, only to the app id. The click has to come before the "No ads" click so that getNextStartedActivity on the Robolectric shadow returns the bonus intent and not a later one. This probably assumes the click handler starts the activity synchronously, which I still need to check. The wrapped intent comes from getParcelableExtra, so I cast it to Intent. The test needs an import of android.content.Intent. It also uses a context field, probably supplied by SignedInTest, which I should confirm. No production code needs to change.